The announcement card's data model repeats, field for field, what a blog post card already carries: id, title, excerpt, full content, image and date. Keeping two copies in step is error-prone. Announcements should simply be the blog post card, with tap-to-expand behaving the same.

Today DataModelNotificationsBlog declares its own id, title, excerpt, content, image and date as strings, with a setter for each and a getter for each but id. There is one odd gap: id has a setter but no getter. The blog package's DataModelBlog probably models the same card. Rather than keep two parallel classes, I make the notification model extend DataModelBlog and leave its body empty. The type name stays, so the notification adapter and the JSON parsing that create and fill these objects keep compiling. I prefer this to deleting the class and changing every caller to DataModelBlog, because it keeps the change small.

I still need to check that DataModelBlog has every accessor the notification code calls: setId, the title, excerpt, content, image and date pairs, and probably getId too. I also need to check that their types are the same strings. A test should load announcements and confirm each card shows title, excerpt, image and date, and that a tap swaps the excerpt for the full content.